On the home screen, tapping the second or third featured product opens its details screen, but nothing comes back when that screen closes, so the home tab can't react (for example to a cart result). Separately, the scrolling text lines are drawn in the wrong colour instead of the intended default colour. Both should behave as designed.

In Fragment_Home, the click listeners for the second and third featured products (arrayList.get(1) and arrayList.get(2)) build an Intent for Activity_Shop_details with a "shop_id" extra and call plain startActivity. Because of that, the fragment never gets a result back from the details screen. The fix is to launch with startActivityForResult and request code 1. I still need to check how the other product entry points launch the details screen so the request codes match. The test for this expects a started-for-result intent with a non-negative request code after clicking the tag "商品2".

The TextView built for the text switcher calls setTextColor(R.color.defcolor1). That passes the resource id itself as an ARGB int, which produces a meaningless colour. It should resolve the colour through getResources().getColor. Since this code sits in a fragment, getResources needs the fragment to be attached. That is probably true whenever this view factory runs, but it's worth confirming.